In CreateSenderIsVerifiedActivity, the OTP verification screen, local names describe the wrong things or are badly spelled. The OTP text is kept in a variable called mobile. The alert dialogs are called conn, succes and err. Anyone reading the validation or result-handling code has to stop and work out what each name really holds, and "mobile" in an OTP check is an easy trap for the next person who edits it. The names should say what each value is. What users see and how the screen behaves must stay exactly the same.

In the OTP validation, the trimmed text of otpInput goes into a local called mobile. If its length is below 1, otpError is filled with err_msg_otp and shown, and focus moves back to the input. The checked value is an OTP, not a phone number, so the name misleads. I suspect it was copied from a mobile-number check somewhere else. In the request path, when there is no connection, a warning dialog called conn shows the oops and network_conn strings. In the response handler, a TXN code builds a success dialog called succes. It shows the response, the current user's account id, and a confirm listener of type SenderValSuccessListener. ERR, ERROR and any other code each build a dialog called err. ERR uses the error style, and the other two use the warning style.

The only problem is naming, so I am renaming. I will not restructure. mobile becomes otp, conn becomes offlineDialog, succes becomes successDialog, and every err becomes errorDialog. The names say what the value holds or when the dialog appears, and the typo goes away.

The three error branches are almost identical, and the last two differ from each other in nothing but the condition. It is tempting to collapse them or pull out a helper that builds the dialog. I will not do that here. A merge mixes a behavioural refactor into a rename, makes the change harder to review, and could quietly alter which dialog style a code gets. Each errorDialog lives in its own if-block, so reusing the name across branches compiles fine. Keeping the branches apart also leaves room to give ERR, ERROR and unknown codes different treatment later.

The comments in these blocks still describe the behaviour correctly, so they stay. Only the names beneath them change. Because nothing outside the method can see these locals, callers and layouts are unaffected. The strings, dialog types, confirm listener, and the content built from the response plus the account id all stay the same. So do the emptiness check and the point where the progress dialog is dismissed.

I am applying the same naming to CreateSenderActivity, since it has the same conn, succes and err pattern and a misspelled last-name variable. I am also tidying parameter names in TabsActivity and TransferActivity, so the sender flow reads the same way throughout. In TransferActivity the order of the parameters matters. The second value lands in the transaction message and the fifth goes into the MPIN field of the request, so those renames have to follow what each position already feeds. I will probably search for any other copies of these dialog blocks in the same module, so the naming ends up consistent.

No behaviour changes, so a test should confirm that nothing observable moves. An empty or all-whitespace OTP still shows the err_msg_otp error and refocuses the input, and any non-blank OTP passes. Offline submission shows the network warning. TXN shows the success dialog with the account id appended. ERR shows the error style, while ERROR and unknown codes show the warning style with the raw response. Beyond that, a clean compile and a quick manual run through the verification screen are enough.